The displacement device fragment no longer fits the rest of the app. It calls base-fragment helpers, Rx operators, Glide methods and a QMUI effect handler by short, unclear names (U1, e2, i2, g2, .d/.a, .t/.I, c_2). It imports ClickBinder, ToastUtils, ViewUtils and I18nKey from packages that don't match where those classes now live. Sibling fragments have already moved to readable names and the current packages, so this screen should too. Navigation, device replacement, the restart prompt, event and effect handling, and image loading must all behave exactly as they do now.

Today the fragment depends on names that say nothing. The restart check guards with U1() before running e2() on the UI thread, both inside the dialog's OK button and in the direct path. Selecting a device opens SelectDeviceFragment through i2, with the integer list under "data". The back button calls e2(). The Rx chains for replaceableModelCode and changeDevice use .d(bindLifecycle()) and .a(success, error). The event handler carries @ia.j_2. onAttach registers a c_2<DeviceEffect> through g2 and overrides a and d. The model image is built from com.bumptech.glide.c_2.c(context).b(context), with .t for the placeholder and .I for each target.

The neighbouring fragments are switching to readable APIs. MemberListFragment, TimezoneFragment and HWS388WRFStyleFragment now use startFragment and popBackStack, and registerEffect with QMUIFragmentEffectHandler and its handleEffect and shouldHandleEffect methods. They use EventBus's @Subscribe and EventBus.getDefault().post, `as`/subscribe on the Rx chains, and onKeyDown and requireContext. They import ClickBinder from app.ui and ViewUtils from app.util. If this file keeps the old names and packages, it drifts from its siblings and probably stops building against the base fragment they share.

I'll map each call one to one and not change any logic. U1 becomes isAttachedToActivity, e2 becomes popBackStack, i2 becomes startFragment and g2 becomes registerEffect. The effect handler becomes QMUIFragmentEffectHandler<DeviceEffect> with handleEffect and shouldHandleEffect. The Rx calls become `as` and subscribe, and Kotlin needs the backticks because `as` is a keyword. The handler gets org.greenrobot.eventbus.Subscribe. For Glide, the two-step c(context).b(context) collapses into Glide.with(context), and .t and .I become placeholder and into. I considered keeping the old names alive through aliases or thin wrappers so the file would need fewer edits. That would leave two vocabularies side by side, and the sibling fragments don't do that, so I'll convert the file directly.

A few spots need care. The request builder is still built once and used for both oldDeviceImage and newDeviceImage, so both show the current model image with img_device_default as the placeholder. Glide.with has to accept whatever type mContext is, and I need to check that. The restart flow must keep its guard: the fragment only pops when it is still attached, in both branches. shouldHandleEffect still returns true unconditionally. The error callbacks still turn a null message into "", which the existing comment says showToast ignores. For dealMsg to keep receiving EventMsg, the EventBus registration of this fragment has to find the new annotation. That registration probably lives in the base class, so I need to look at it.

Beyond this file, the base fragment has to expose popBackStack, startFragment, registerEffect and isAttachedToActivity under those names, which the sibling fragments suggest it does. The moved imports need checking: ClickBinder to app.ui, ViewUtils to app.util, I18nKey to util, and ToastUtils to com.lorrotor.homgar.utils. Each must resolve to the same classes with the same members, such as ViewUtils.checkMsg, ClickBinder.bindClick and the I18nKey constants used in the restart dialog. Imports I leave alone, such as DialogUtils, I18n and ActivityUtils, stay as they are. I should also search for any remaining callers of the old short names.

A test should first confirm the project builds. Then it should check these behaviours:
- The back button pops the screen.
- OK in the restart dialog pops only while the fragment is attached.
- Choosing a new device opens SelectDeviceFragment with the "data" list.
- A DeviceEffect updates newDevice, and the label changes only while the fragment is resumed.
- An EventMsg reaches dealMsg.
- A successful changeDevice triggers checkDeviceRestart, and a failure shows the error.
- Both images load the model image with the default placeholder.